The vertical calibration view works only when it is built in code with an Activity and a bottom margin. If it is inflated from a layout, the activity, unit text and colour strings are never set, so drawing it or touching it fails. Its background also comes out transparent instead of the intended light grey. It should work when inflated from XML and paint its grey background.

Only the Activity/bottomMargin constructor fills in activity, unitText, lineColor, majorTickColor and textColor. The two layout constructors, (Context, AttributeSet) and (Context, AttributeSet, int), go straight to initPaint, which probably reads activity, and onDraw passes lineColor to Color.parseColor. So an inflated view hits nulls. The fix is a small helper called from both layout constructors before initPaint. It takes the activity from the view's context and loads the same string and colour resources the first constructor uses. bottomMargin stays 0 for inflated views, and I'll reword the constructor comment to say that. Casting the context to Activity assumes the view is inflated by an Activity, not a wrapped context. That is worth keeping in mind. The horizontal and date calibration views and RecordBTView need the same treatment.

Separately, drawColor(0xf3f3f3) has a zero alpha byte, so it draws nothing. It needs to be 0xfff3f3f3. A test should inflate the view from a layout and draw it without a crash, and check that the background pixel is opaque grey.